When a user opens their own code on the caller screen, the dialog that sends them back has a confirm button with no label, so it is an invisible, unlabeled tap target. It should read "OK". The confirm-start screen's call to the shared tabular text component also has to match that component's current parameter name so the screen still builds.

In CallerScreen, when ownCode is true, an AlertDialog appears whose dismiss and confirm both call onBack. The confirmButton is a TextButton with an empty content lambda, so the button draws with no text. Users cannot tell what it does, and accessibility services have nothing to announce. The simplest fix is to put Text("OK") in that TextButton. The title and text slots of the dialog are also empty lambdas. I leave them alone for now, but they probably deserve a look too.

ConfirmStart shows the code with TabularText(info.otp, sizeSp = 40). The TabularText component now declares its size parameter as size: Int, interpreted as sp. The named argument sizeSp no longer resolves, so I rename it to size at this call site. Any other callers that still pass sizeSp need the same rename. A UI test should check that the own-code dialog shows an "OK" button that calls onBack, and that the OTP still renders at 40sp.